Every Robolectric test class that needs the fake backend repeats the same setup: a BackendServer field, a @Before that calls AppDriver.startBackend(), and an @After that stops it. This boilerplate is copied across many test classes and is easy to get wrong in new tests. The backend's start and stop should be declared once per class, while tests can still reach the server for request counts and forced-update offers.

Today ColourJobsTest keeps a private BackendServer field. Its @Before starts the backend through AppDriver.startBackend() before it seeds "sele_list", launches home and waits for the agree dialog and the data refresh. Its @After only calls server.stop(). HomeActivityTest, SettingActivityTest, LanguageSettingActivityTest, AddActivityTest, OlderScreensTest and StartupChainTest repeat this same pair of methods. The lifecycle belongs in a JUnit rule held in AppDriver as the nested class Backend, exposing the running server as a field so StartupChainTest can call backend.server.requests(...) and offerForcedUpdate(). I prefer a rule to a shared base class because AddActivityTest already combines rules with its TemporaryFolder, and a rule doesn't force an inheritance chain.

One ordering detail matters in ColourJobsTest. The rule's before step has to run before the @Before, because setUp launches the app against the backend. JUnit applies rules around the @Before/@After methods, so the server is up before setUp runs. So only the server start leaves setUp, and the tearDown method and the After import go. The rule should stop the server even when a test fails. The existing tests, such as the request counts in StartupChainTest, rely on each test still getting a fresh server.